The per-seat object that holds each computer player's move state is named as if it were a callback. In practice it is the slot for a computer seat: it holds a latch, start and end times, and the seat index. Its static field is named like a fixed default timeout, but it is a running average of how long the computer's moves take, updated after every move. These misleading names make the pacing code hard to follow. The type and the field should be renamed to say what they are, with no change in behaviour.

Today GameController builds an array of PlayMoveCallback, one per seat. The viewer's seat is null and every computer seat gets an instance holding its index and the PlayActivity. On stop, the controller counts down any pending latch in each slot so the engine thread can exit. The class implements PlayerSlot, and ActionHandler casts PlayerSlot entries to it. That handler sets a fresh latch, uses the static DEFAULT_TIMEOUT_MS both as a floor in the wait calculation and as the value it blends new move times into, and then posts the UI runnable and blocks. So the field is an average that the code keeps changing, not a default, and the class is a computer-player slot, not a callback.

I'm going with a pure rename: the class becomes ComputerPlayerSlot and the field becomes averageMoveTimeMs. I'm not splitting the average into its own holder. That would touch the pacing logic, and the goal here is clarity without any behaviour change. The javadoc gets updated to match.

Every reference has to follow. In this controller that means the import, the field type, the array allocation, the per-seat construction and the loop in the stop path. PlayMoveRunnable's field and constructor also change, as do the casts and all reads and writes of the average in ActionHandler. Other users probably exist and still need a grep, for example any code that reads the timing field. A test should pin down that the viewer seat's slot stays null, that the computer seats get slots, that stopping still releases the latches, and that the average keeps its starting value of 50 and the same 0.7/0.3 update rule.